The shared helper object in com.bumptech.glide, named `d`, has single-letter functions such as `d.A`, `d.D`, `d.z` and `d.n`. Call sites in the activity and fragment base classes don't say what they do. The object and its functions need meaningful names so the base classes read clearly, with no change in behavior.

Today BaseHttpActivity calls `d.n(this)` in `finish()` and forwards `registerEventBus`, `unRegisterEventBus` and `postEventBus` to `d.A`, `d.D` and `d.z`. In the helper, `A` registers a subscriber with EventBus.getDefault() only if it is not already registered, and `D` unregisters it. Judging by the call sites, `z` probably posts the event, and `n` probably cancels pending requests tied to the activity. I still need to check both bodies. The behavior is fine; the problem is the names. The same opaque calls appear in AppBaseActivity, AppBaseBindingActivity, AppBaseVmFragment and the refresh activities.

I'll rename the object itself to CommonUtils rather than add a wrapper next to `d`. A wrapper would leave two names for the same thing. Every importer of `com.bumptech.glide.d` has to switch, both the imports and the fully qualified references. Java callers probably rely on the @JvmStatic/@JvmField members, so those call sites need a search too. Since only names change, a compile check matters most. A test should confirm that register is still idempotent and that finish still cancels requests.